On the tool 3 CR selection screen, the "pipe in network" and "only pipeline" choices are handled under FT names, and the factory that opens the main tool 3 screen labels its gt and cr parameters the wrong way round. The outcome is right today, but the code misleads readers. The names should match what is passed, with no change in behaviour.

Each button click calls Tool_selFT with "PIPEINETWORK" or "ONLYPIPELINE". That value goes to MainTool3Fragment.newInstance_selGT(3, gt, ft) as the third argument. The factory declares (sectionNumber, cr, gt) but stores its gt parameter under ARG_CR and its cr parameter under ARG_GT. The two mismatches cancel out, so ARG_CR gets the CR choice and ARG_GT gets gt. Anyone fixing only one side would break the screen. So I rename the method and its parameter to Tool_selCR and cr, and reorder the factory's parameter names to (sectionNumber, gt, cr) so each goes straight to its matching key.

Argument positions stay the same, so other callers of newInstance_selGT keep their behaviour. Still, I should check them to make sure they pass gt second and cr third. Tool_selFT is public, so I need to look for outside callers before renaming it. Both branches of the position check build the same fragment. I leave that alone because it is outside this cleanup. A test should confirm that clicking each button produces a MainTool3Fragment whose ARG_CR holds the chosen string and whose ARG_GT holds gt.